The exam list fails to decide whether results can be opened when the device language is not English. Parsing the result publish date throws, because the AM/PM marker does not match the phone's language. This should work no matter which language the device uses.

Right now the adapter builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss a" and no locale, so it uses the device's default locale. The "a" field then expects the AM/PM text of that locale. The comment already says the converted date must match the pattern exactly or parse throws. Utils.convertDate probably produces English "AM"/"PM", or at least a fixed form. On a device set to, say, Arabic or Chinese, the parser wants different marker text, parse throws, and the result-publish check breaks. The default locale can also change the digits it expects.

The fix is to pin the parser to Locale.ENGLISH. The other option would be to strip or rewrite the marker, but the string should stay as it is and only the parser's locale should stop depending on the device. I still need to check whether Utils.convertDate formats with the default locale too. If it does, it would need the same pin.

A test should parse a sample publish date with the default locale set to a non-English one and confirm it still parses.